Scene worlds attach entities through a mix of calls: addChild here, and insertEntity or add in other scenes. Entity registration should go through one consistent world-level method. That keeps the celebration backdrop and the sliding puzzle piece in this scene managed like every other scene entity.

In this world two spots attach entities with addChild. One is the full-screen RectangleEntity that appears, fully transparent, during the well-done celebration. The other is the puzzle piece, which is positioned with setAlignedY and disabled until its slide-in ends. The other scene worlds are being moved from insertEntity and add to addEntity. They also move from getCamera to getCamera2 and from waitUntil to createTrigger. addChild is the same kind of inconsistency, so I'm switching both call sites to addEntity. That way these objects go through the same registration path as the rest of the scene. I'm not adding a wrapper or keeping addChild as an alias. A single name across scenes is the point.

I need to check that addEntity behaves like addChild here. That covers z-ordering for the rectangle relative to the well_done animation, and disable() still holding on the puzzle piece until the tween re-enables it. The order stays the same: the entity is attached first, then the tween starts, so the timing is unchanged. A test should check that both entities end up in the world. It should also check that the puzzle piece can't be dragged during the slide-in, and that the backdrop's width tween still runs.